TaskActivity and several other network-handling classes import Gson's JsonParseException and Retrofit's HttpException under one- and three-letter aliases (s, j_2), and some import okhttp3's ResponseBody as j0. A check like "e is s" hides which failure maps to "数据解析异常", which makes the error handling hard to read and review. These imports should use the real class names everywhere, with behaviour left as it is.

In TaskActivity, both catch blocks build a message with a `when` that checks `e is j_2 || e is ConnectException`, then `SocketTimeoutException`, then `e is s`, then `CancellationException`, and falls through to else. Here j_2 is retrofit2.HttpException and s is com.google.gson.JsonParseException. The logic is fine. The names are not: you have to scroll to the imports to learn what each branch catches. The same aliases appear in MyIncomeDetailsActivity, TaskDataCoroutine, SendPhoneCodeTask, ThirdOrderDetailsActivity and ResetWxCoroutine. The last four also alias okhttp3.ResponseBody as j0 in their ResponseBodyParser subclasses. So I'm renaming across all of them, not only this file.

I'll drop the `as` clauses and use HttpException, JsonParseException and ResponseBody directly. I'm not pulling the shared `when` into a common helper, even though the repetition invites it. That would change structure, and the goal is only readability. Before removing each alias, I should check that no file already has a different HttpException or ResponseBody in scope. If one did, dropping the alias would cause a clash or silently change which class is meant. Branch order and message strings stay exactly the same, including the empty string for CancellationException. There is no behaviour to test beyond a clean compile. An existing test of the error-message mapping, if there is one, should still give the same strings for each exception type.